Code that has no Android context, such as view models and listeners, cannot show a toast today. Only callers that hold a context can. Those callers need a simple way to surface a message to the user. The toast should appear on the main thread even when they run on a background thread.

Right now the only toast helper is the Context.showToast extension. It treats an Int message as a string resource id, ignores other types, and shows nothing for an empty resolved string. It needs a receiver, so view models and listeners would have to keep a context around, and some of them probably call from worker threads where showing a toast directly fails.

I'll add a top-level showToast with the same parameters and defaults. It takes the context from DrasaviaApplication.applicationContext() and returns quietly when that is null. It then posts to a Handler on the main looper and delegates to the extension, so the resource-id and empty-string rules stay in one place. I prefer this over passing contexts into view models, which risks leaking an activity. Because it always posts, the toast appears asynchronously even for main-thread callers. A test should check that it reaches the extension on the main looper and does nothing when no application context exists.